When an alarm rings full-screen and the user dismisses it, by scanning the alarm's NFC tag or by the screen's own dismiss path, the ringing does not reliably stop. Scanning a tag while the alarm shows also seems to make the screen lose track of which alarm is ringing. Dismissing, by tag or button, should stop the sound and keep the ringing alarm's details intact.

The activity tells the alarm service to stop by building an Intent from the action string "com.dalvevo.nfctaskediter.e.al.fun.ALARM_ALERT" alone and passing it to stopService. An implicit service intent like that is probably rejected on current Android, so the stop never reaches our service. I bind it to our own package with setPackage(getPackageName()) in both stop paths. I keep the action-based intent rather than naming the service class, so whatever the action resolves to inside the app is still what gets stopped.

The second cause is onNewIntent. It overwrites mAlarm with the "intent.extra.alarm" extra of whatever arrives, but a tag-discovered intent carries NfcAdapter.EXTRA_TAG and no alarm extra, so mAlarm becomes null just before the tag check that needs it. I stop reassigning it there, so the alarm that started the screen stays the one compared and dismissed. Alarm ids also need to match their stored rows, which the write and history-save paths handle. A test should ring an alarm, deliver a matching tag through onNewIntent, and check that the service is stopped and mAlarm is unchanged. It should also check that a non-matching tag leaves the alarm ringing.